The switch-account dialog fills its account list through a helper that is awkward to call: it is invoked as if it were a function and takes an oddly named adapter argument. The helper also cannot reach the dialog's views. The call should read plainly, and the helper should be able to use the dialog's views.

Right now SwitchAccountDialog keeps mBinding private. It fills the account list by launching SwitchAccountListUpdater on MainScope, passing the dialog and rvAccountAdapter as a named argument, and invoking the updater object directly through its invoke operator. The comment there matters: MainScope dispatches later, so the adapter is attached to mBinding.rvAccount before the list is filled. I keep that ordering as it is. The bare invocation hides what the call does, and the updater cannot see the dialog's views because the binding is private.

So I rename the parameter to adapter and call an explicit update method instead of the operator. I also drop private from mBinding so the updater can read rvAccount or tvAdd from the dialog it already receives. Passing the views one by one would widen the constructor for no gain. The binding type is a ViewBinding exposing rootView, rvAccount and tvAdd.

SwitchAccountListUpdater itself has to change to match, and any other callers of the old signature probably need a look. A test should check that the adapter is set on rvAccount before the launched update fills the list.